When a user clears a duration field in the psycho list, the item keeps its old duration and nothing is reported. The stale value can then be saved. Clearing the field should store an empty duration and report it as code 202, as any other edit does.

In PsychoAdapter, the TextWatcher's onTextChanged does three things only when the text is non-empty. It calls PsychoTable.setDuration, puts the item back into psyArrayList at pos, and sends itemClick(202, …). If the user deletes the last character, the empty string is skipped. The item still holds whatever one-character value came before, and the listener never learns the field is blank. That guard is the cause. I'm removing it so every change, including "", is stored and reported. I'm not adding a separate "clear" branch or null handling, because an empty string is a valid duration value here.

The same guard exists in the sibling adapters: Examin, Stressors, Progress, ComplaintList, SubComplaintList and SubStressors (code 102). They all get the same treatment so the behaviour stays consistent. The listener on code 202 now receives "" and probably needs a look to confirm it copes with that. A test should type "12", erase it fully, and check the item's duration is "" and the last reported value is "".